TabSwitcher, which swaps fragments inside a container when a radio button in a RadioGroup is checked, calls the fragment manager and transactions through short, opaque method names such as f(), a() and b(). Because of this, nobody can tell what the class does without guessing, and it is easy to mix up showing and hiding a fragment. The calls should use the standard support-library fragment API names so the tab-switching logic reads plainly. Tab behaviour must stay the same.

Right now the constructor gets its fragment manager from activity.f(). selectFragment(position) loops over every fragment, opens a transaction with fragmentManager.a(), and calls b(fragment) on the selected index and a(fragment) on the others, then b() to finish. onCheckedChanged adds a fragment that is not yet added with a(containerId, fragment) followed by b(). Reading the roles, a transaction's b(fragment) must be show, a(fragment) must be hide, the bare b() must be commit, and the two-argument a(...) must be add. On the manager, a() is beginTransaction, and the activity's f() is getSupportFragmentManager. I'll spell all of these out. Keeping the opaque names with comments beside them would still let the next reader confuse show with hide, so that is not good enough.

This only renames calls. The loop bounds, the check against currentIndex, the manual onPause/onResume calls and the listener callback all stay as they are. The catch is that the proper names must actually exist on the types behind the Fragment, FragmentTransaction and fragment manager imports and on the activity field. I still need to check that these imports and the activity type point at the support library with its readable API, and other files probably need the same treatment. A test should check that choosing a tab shows only that fragment, hides the rest, and adds a fragment to the container only the first time it is selected.